The raw contact sync batch call, and other collection calls across the project, go through the project's own CollectionHelper/CollectionHelpers wrappers instead of the standard Kotlin collection functions. The wanted outcome is to use the standard library's list builders directly, without changing behaviour.

In RawContactSync, the account move builds its operations and passes them to client.applyBatch through CollectionHelper.arrayListOf(operations). Around it, the selection still repeats the PHONE account, so an already-moved row matches nothing. Success still needs exactly one result whose count is exactly 1. The only thing I want to change is where the ArrayList comes from. Kotlin's CollectionsKt.arrayListOf is the obvious replacement, and the other call sites are moving to CollectionsKt (and ArraysKt for asList) the same way. So I switch this call and add the CollectionsKt import. I also add an EmptyList import, as some other touched files do, although this hunk does not use it.

The edge case to watch is whether the helper's arrayListOf treated its argument the same way as the standard one. It should give a mutable list holding the operations in order, and that still needs a look. A test should apply a one-row move and check that the call returns true when the count is 1. It should also check that a second run, with the row already moved, returns false because the count is 0.